Nothing happens today when a user logs out or the session expires. The saved user data and token stay in place, and the screens the user had open stay open. Logging out, or a session that becomes invalid, should clear the stored user and token, show the login screen, and close every other open page. Otherwise stale credentials linger and the app is left in a half-signed-in state.

Today `App.onCreate` only calls `super.onCreate()` and assigns the static `app`. Nothing in the application reacts when the user is signed out. A `UserOutData` event already exists, and it is probably posted on logout and on token failure. Handling it in the Application fits better than handling it in any single activity, because it has to work whichever screen is on top, and the Application lives for the whole process. So I register `App` with EventBus in `onCreate` and subscribe on the main thread. The handler saves a fresh, empty `UserCache`, clears the token on `HttpHelper`, launches the route "LOGINACTIVITY" from the top of `getActivityStack()`, and then calls `exitApp(true)`.

There are edge cases. The stack can be null or empty, for example when the event comes in while no activity is alive. In that case I still clear the credentials but skip navigation. Ordering is the risk I need to check. I start login before `exitApp(true)`, so I have to confirm in `BaseApp` that the `true` argument keeps the newly pushed login activity and does not finish it too. A test should pin three things: the cache and token are cleared, exactly one login screen remains, and nothing crashes when there are no activities.